In the comment list, each comment row shows the comment's timestamp where the review text belongs, and the review text where the date belongs. Users can't read reviews properly. Each row should show the comment text in its content area and the evaluation time in its date area.

In CommentAdapter's row binding, the rating is parsed from getEvaluate(), halved, and set on the rating bar. Then holder.contentView gets e.getEvaluateTime() and holder.dateView gets e.getEvaluateInfo(). The two getters are simply crossed. The fix is to swap them so contentView shows getEvaluateInfo() and dateView shows getEvaluateTime(). I could instead swap the view ids in the row layout. But the holder field names already say what each view is for, and the layout is probably sized for long text in one slot and a short date in the other. Correcting the binding in the adapter keeps the names honest.

The rating logic and the http-only avatar check stay as they are. A null or empty info or time string still passes straight to setText, which is the same behaviour as today. A test should bind a comment with a distinct info and time and check that each lands in the correct TextView.